Sticker bucket avatars live in two places. Once a bucket is downloaded, its icon sits with the stickers. For a bucket not yet downloaded, the avatar is cached on its own. Callers each build these paths by hand. Screens need a single, consistent way to find either file, so they stop guessing and diverging.

Right now the sticker service hands out buckets through stickerDao but says nothing about where a bucket's avatar image lives on disk. Screens like FreeStickersFragment build names inline from the bucket id plus FileUtils.getDensitySuffix, then ask the chat manager to fetch avatar.png (now through saveStickerPack). The downloaded bucket's icon sits under the density folder's "other" subdirectory. The pre-download avatar sits directly under the bucket-plus-suffix directory. Those two layouts are easy to confuse, which is why the knowledge should live in StickerManager.

I'll add two plain path getters next to getAllBuckets. Both are rooted at StoragePaths.instance.getStickersDir() and use MainApplication's context. One combines getDensityFolder with "/other/avatar.png". The other combines getDensitySuffix with "/avatar.png", matching what saveStickerPack writes. Folder and suffix differ, so each must use the right helper. Callers that build these paths still need a look to switch over. A test should pin both exact strings for a given bucket and density.